Across the settings list fragments, including OutsSettingsFragment, lookups of views by id still carry explicit casts such as (TextView) and (RecyclerView) on findViewById results. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted result is cleaner code with the casts gone and no change in behaviour.

In OutsSettingsFragment, the click handler gets the row's title with (TextView) item.findViewById(R.id.list_item_title). Two dialog builders inflate search_dialog, hide searchItem, and then cast the items_list lookup to RecyclerView. Recent SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and lint flags them. I drop each cast and leave the declared types as they are, so TextView and RecyclerView still pin the inferred type. Behaviour is unchanged: a wrong view type still throws a ClassCastException at the same point. The title-matching dispatch, and the comment saying titles must match the string resources, stay untouched.

The same cleanup belongs in the sibling fragments: UserSettings, Zones, Protocol, SIM, GlobalSettings, OutsList, ExtentionDevice, DelaySettings, ChannelSettings, and the MyDefaultListFragment base. That way the pattern is consistent across the project. One edge case needs care. A bare findViewById result passed straight into an overloaded method, or chained without an assignment, needs its cast or an explicit type witness. The lines I'm changing are plain assignments, so none of them is affected. This is a refactor with no behaviour change, so there is nothing new to test. A compile check plus the existing UI flows is probably enough.